The match screen's presenter no longer builds against the reworked match model. It still uses the old event-group and score types. It still reads the old home/away score and penalty fields on the match state. It still calls an engine lookup and a host method that have been renamed, and it still builds tabs and talks to fragment classes that have since been replaced. The presenter needs to work with the current types and names while keeping its behaviour the same: minute ticks, penalty alternation past minute 120, score updates, and pushing results to the pitch and events views. Until then the match screen cannot be built or played.

The presenter drives a live match. Each tick it reads the minute from matchState. Past minute 120 it asks the engine for one penalty kick, alternating sides by `minute % 2`, with the side's round taken from penaltyScore. Before that it asks the engine for what happens in the minute. It then walks the returned group's `details` as MatchEvents. When an event scores, it either records a shootout win or bumps the home or away score. Then it pushes a freshly built score object to the pitch and events fragments. Every one of those touch points now names something the surrounding code has moved away from.

The cause is the rename across the match package. MatchActions now returns MatchEvent2 from both `getPlayerAt` and `getBenchPlayer(int)`, so the per-minute group type has to be MatchEvent2. The regular-time lookup becomes `getBenchPlayer(minute)`, the only method shown on that interface that takes a single int and returns the group. MatchState now holds `scoreA`/`scoreB` and `penaltiesA`/`penaltiesB`, so the goal and shootout branches write there. The existing comment says penaltyScore index 0 is home and 1 is away, so `penaltiesA` takes index 0 and `penaltiesB` index 1, with no change in meaning.

The score object is the awkward part. The old `score.MatchScore` import goes away. The score the fragments now expect is `app.tournament.MatchResult`, which TifoSettingsController already builds from the same four state fields. The presenter also imports `match.MatchResult` for the simulation result, so a plain import would clash. I would rather fully qualify the tournament type in `pushMatchResult` and `buildMatchResult` than drop or alias the simulation import, which keeps the two meanings visibly apart. `buildMatchResult` keeps copying `nextA`/`nextB` only when both are non-null. TifoSettingsController's `getScore` copies when only `nextA` is set, and I am not touching that difference here.

The view side follows the same pattern. Every cast of `eventsViewRef` goes to MatchEventsFragment, covering `onMatchEvent`, `updateScore`, `runAfterUpdate`, `updateMinute`, `clearAdapter` and `refreshEvents`. The method names stay as they are, so the new class has to offer all of them, which is worth checking. `getTabItems` now builds TifoSettingsController, passing activity, state and this presenter, and MatchSourceImpl, passing activity and state, in the same two slots and the same order as before. MatchFragment.MatchHost's level method is now `getDefaultTab`, and it still returns `matchLevel`. The host interface and MatchFragment's caller probably need to agree on that name, so I will look at them.

Edge cases are mostly about not changing behaviour while renaming. The `minute > 120` cut-off, the home parity `(minute % 2) == 1`, the `home ? 0 : 1` round index, and `recordWin(!event.home ? 1 : 0)` all stay as they are. A null group from the engine is still skipped. The unchecked cast of `details` to `List<MatchEvent>` stays. It still matches how `match.MatchResult` walks `MatchEvent2.details` as MatchEvents.

A test should pin down several things. A regular-time goal for home increments `scoreA` and for away increments `scoreB`. A shootout win for home lands in `penaltiesA` and mirrors penaltyScore index 0. The pushed `app.tournament.MatchResult` carries those four numbers, and it carries `nextA`/`nextB` only when both are set. Ticks past 120 alternate sides correctly. `getTabItems` yields the two fragments in order, and `getDefaultTab` returns the configured level.